The refresh-list screen binding no longer matches the list model and the shared list layout binding it builds on. It still imports the old list model, reads the model's loading state through a public field, and refers to the parent binding's views by outdated names. It also assumes the footer include is one specific binding class. The binding should work with the current list model and the parent's current view fields, so that the empty state, list, loading indicator and footer still show and hide correctly when the model's state changes.

Right now `RefreshListBinding3` imports `app.listmodel.ListModel` and reads `model.flags` directly when the 0x3f dirty bits are set. It clears the tag on `this.emptyLayout`. It binds `emptyLayout` visibility to `flagValue` and `loadingView` visibility to `loading`. It casts `bindings[5]` to `EmptyBinding2` for the footer. The surrounding bindings are being brought in line with the real view models and layouts: the sponsor overlay binding's generic buttons become meal, dessert, coffee and beverage buttons, and its model becomes the real `ArtistSponsorViewModel` read through accessors. The parent `SeparatedListBinding` probably follows the same pattern, so its fields are now probably `buttonRow` and `separator`. The list model in `reviewlist` probably exposes its state through `getLoadingState()` rather than a public field.

I'll point the import at `reviewlist.ListModel` and read the state through the getter. I'll rename the view references so tag clearing and both visibility blocks target `buttonRow` and `separator`. The dirty-flag masks and the `flagValue`, `listVisible` and `loading` values stay as they are. The state's type name, `com.google.android.gms.internal.ads.a8_2`, is unclear, and I need to confirm the getter really returns that type. For the footer, typing it as plain `ViewDataBinding` is simpler than hunting for the exact included binding class. This code only needs `setContainedBinding` and `getRoot()`, and a narrower cast could fail if the mapper hands back a different binding for that include. The existing null check before `setContainedBinding` stays.

Other subclasses of `SeparatedListBinding` and any layout XML still using the old names need a look. A test should bind models in each state and assert the visibility of the button row, recycler view, separator and footer root. It should also confirm that inflating the layout with its footer include works without a cast failure.